Generated form groups such as the Beregning group read shared values from cache holders whose names don't fit their contents: property keys and field codes sit under countryNames, and type signatures under formConstants. Regroup these references so each lookup is clearly named, without changing what the buttons do or display.

Today the Beregning group's button handler calls GotoPage with Cache.countryNames.propertyTaxKey and the ints 1 and 2, typed by Cache.formConstants.stringIntIntTypes, then assigns attr[52] to 1. Its child Field__StandardButton at index 92 takes its label from Cache.countryNames.fieldCodeF1285. Sibling groups follow the same pattern, spreading near-identical constants over countryNames, formConstants, StandardFieldDefs1 and the code tables. I'm moving many references onto the regrouped holders: parameter-type arrays in one place, most form label references in another, and keys across several holders. Editing only this file would leave the cache split, so the sibling groups change in the same pass.

The target key for this button becomes taxableIncomeKey, and several other groups' page keys collapse onto it too. I still need to confirm that propertyTaxKey and the new key hold the same string, so navigation doesn't silently move. The same goes for the stringIntInt signature being merged into personalIncomeParamTypes. The Ejdvaerdiskat case needs extra care, because its second argument is an attribute, not an int. A test should pin down that pressing this button goes to the same page with arguments 1 and 2, that attr[52] becomes 1, and that field 92's label text is unchanged.